In the family member list, the wealth (iv_cai) and charm (iv_mei) level icons beside each member's name are inverted. A member who has a level sees no icon, and a member with no level sees an empty icon slot. Each icon should appear only when the member has that level and the level wear type allows it, and should be gone otherwise. Recycled rows must not keep icons from an earlier member. This matters because the badge is how people see a member's rank at a glance.

The bind code in FamilyMemberAdapter first calls holder.setHidden(..., false) on both iv_cai and iv_mei, as a reset for reused holders. Then, per levelWearType (0 for both, 1 for levelExper only, 2 for levelCharm only), it loads currentLevelLogo and calls setHidden(..., true) when the level object exists. The comment shows the author read the flag as "show". Going by its name, true means hidden. So the reset makes both icons visible, and every icon that actually gets a logo is then hidden. That is exactly backwards.

The smallest correct fix is to flip the booleans. The reset becomes setHidden(true) for both icons, and each branch calls setHidden(false) after loading the logo. I also fix the comment so the next reader doesn't invert it again. I keep setHidden rather than switching to another visibility helper, to stay consistent with the rest of the adapter. Keeping the hide-first reset matters: with recycling, a row bound after a member who had a level must not keep that icon. A null level, or a levelWearType outside 0 to 2, now leaves both icons hidden, which is the right default.

A test should open the member list with the leader given a levelExper logo and the second member given none. It should assert that the leader's iv_cai is VISIBLE, his iv_mei is GONE, and the other member's iv_cai is GONE. GONE rather than INVISIBLE is what I expect setHidden(true) to produce, and the assertion pins that down. Other screens that use setHidden the same way probably deserve a look too.